The check for whether the current user may use the virtual card swipe is written out in more than one place, each fetching the system user twice. The drive screen's end-trip button should rely on the same single check as the activity, so the rule is defined once.

Right now hasVCSRight in the activity calls getProfile().getSystemuser() twice: once for the null test, then again to ask hasVirtualCardSwipeRight. DriveFragment repeats the same logic inline, negated, to hide the end-trip image and its separator together. Two copies of one rule can drift apart, and each asks the profile for the system user twice, which is wasteful. If that call can ever return a different result between the two reads, it is also fragile.

I'll read the system user once into a local Systemuser variable, which needs an import, and keep the same null-then-right check. Then DriveFragment calls getParent().hasVCSRight() and negates it, rather than duplicating the logic. A test should pin down three cases: a null system user reports no right and hides both views, a user without the right hides them, and a user with the right keeps them visible.